The repository's suspend-call helper classes, such as the geofence OTP verification one, do not build. Their imports point at packages like checks, continuation, core, functions, lambda, result and suspension, and the project does not provide them. They also use a status enum name that does not match the one the response wrapper is expected to expose. The classes should compile against the standard Kotlin runtime and the project's real response status type, and keep working as before. A SUCCESS response should still save login data to preferences, and error handling should not change.

GeofenceVerifyOtpContinuation is a SuspendLambda state machine with labels 0 and 1. Any other label throws an IllegalStateException. Label 0 calls throwOnFailure and then starts the API call through apiHelper. Label 1 resumes with the Retrofit Response, runs it through handleResponse, and writes the LoginResponse fields to preferences only when the status is SUCCESS. Each field has its own null check. The logic is fine. What breaks the build is the set of names it refers to. Intrinsics, Continuation, Unit, Function2, DebugMetadata and SuspendLambda are imported from short package names that nothing provides. StringUtils.throwOnFailure and CoroutineState.SUSPENDED are not real runtime APIs either. ApiResponse.Status2 probably does not match the actual nested enum, which I expect to be Status, but I still need to check that.

The fix is to point every reference at the real runtime: kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. One tempting alternative is to add small shim classes in those short packages so the imports resolve. I am rejecting it because the suspended check only works if the local marker is the exact COROUTINE_SUSPENDED object that the coroutine machinery returns. A shim enum would never be identical to it, so a real suspension would fall through and be treated as a finished Response. I am also giving Function2 its type parameters as Object, Object, Object. Its generic erasure stays the same, and the raw-type warning goes away.

This pattern repeats in several sibling classes: VerifyOtpContinuation, SendVideoUploadOtpContinuation, UpdateLocationContinuation and probably other repository continuations. They all need the same import set, the Status rename in their SUCCESS and ERROR comparisons, and the COROUTINE_SUSPENDED marker, so the build passes as a whole. The StringDecoder call on the illegal-state message stays exactly as it is. The DebugMetadata annotation values stay as they are as well. Only the annotation's package changes.

A test should pin down that the class compiles and runs against the real runtime. When the API call suspends, invokeSuspend has to return the marker and not try to cast it to Response. On resume with label 1 and a SUCCESS response, each non-null field has to reach preferences, and the LiveData has to be published. An ERROR status has to publish without touching stored values. I would also cover a response with one missing field, where the others still need to be saved.